HubService keeps stale state between headset connections and does not clean up after itself. If a supported headset connects and a second, unsupported device connects later, the service still treats the second as supported and may try PDP setup on it. Disconnecting a non-PDP headset leaves it recorded as connected. The "completed" settings analytics event can pick up the wrong update ID, or fail, if the PDP device changed meanwhile. After destroy(), the phone state listener and the singleton stay alive. The call-state receiver should also not be exported. Each connection should be judged on its own, and teardown should be complete.

In both onGetConnectedDeviceResponse and the connected-event handler, I loop over mMasterHeadsetList and set mIsHeadsetSupported, mHasPDP and mHeadset only when an entry matches. Nothing clears them before the loop, so a device that matches no entry inherits whatever the previous device left behind. The comment there even says so. Because the later branch checks mHasPDP before calling initCalbeDor, an unknown device can be pushed into PDP setup just because a PDP headset matched earlier. The fix is to set all three to false or null before each loop. Then "no match" reliably means unsupported, with no PDP and no headset. The loop still lets the last matching entry win, and I keep that.

In the disconnect handler, state is reset only when the disconnected address equals mPDPDevice's address. A plain headset with no PDP never sets mPDPDevice, so its disconnect is ignored and mConnectedDevice and mHeadset stay set. I'll widen the condition so the reset also runs when the address matches mConnectedDevice. Inside the block, DisconnectPDPDevice is handed mPDPDevice unconditionally. With the wider condition mPDPDevice can now be null, so that call has to be guarded. The rest of the reset, including setEstablishedConnectionViaBR(false) and clearing mPDPDevice, can run either way.

The settings-read completion looks up the update ID with mPDPDevice.getBluetoothDevice().getAddress() at the moment the asynchronous read finishes. If the device disconnected in between, mPDPDevice is null and this throws. If a different device took over, the ID belongs to the wrong headset. settingsPackAddressPair.second already holds the address the policy arrived for, so I'll use that. It ties the event to the request rather than to whatever is current.

For teardown, the PhoneStateListener is an anonymous instance passed straight to telephonyManager.listen, so destroy() has nothing to unregister with. I'll keep it in a field, assigned at the listen call, and call listen with LISTEN_NONE in destroy(). Otherwise the listener, and through it the whole service, stays referenced by the telephony system and keeps updating mIsInCall after shutdown. destroy() should also null sInstance, so a later getInstance builds a fresh service instead of returning a dead one. I'll need to check that nothing calls into the old instance after destroy.

For registration, the call-state receiver only needs intents from inside the app. Newer Android versions require an explicit exported flag for runtime receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers old and new API levels in one call. I leave the end-of-JSON receiver as it is here, though it probably deserves the same look. The existing try/catch around unregistering still covers the receivers in destroy().

Tests should pin down the following:
- Connecting a supported PDP headset and then an unlisted device leaves mIsHeadsetSupported and mHasPDP false and mHeadset null, and initCalbeDor is not called.
- Disconnecting a connected non-PDP headset clears its state and never calls DisconnectPDPDevice with null.
- The completed event uses the address from the pair even when mPDPDevice has been nulled.
- After destroy(), the listener is unregistered and the singleton accessor returns a new instance.